Fragments supply their analytics screen name in inconsistent ways: some override a property, others a differently named function. They should all follow one contract so they build against the shared base and keep reporting the same names, such as "Venue activity detail". Also, tapping a comment on the venue activity screen should open the concrete child comment screen, not the generic base comment screen.

Today this fragment overrides `screenName` as a property with a getter. Other fragments do the same, or override a `screenName()` function instead. The shared contract is probably moving to a single `getScreenName()` function, possibly declared on a Java-facing base. A Kotlin property can't override such a method, so I'll convert each override to `override fun getScreenName()` rather than keep the property form. The returned strings stay exactly as they are, since analytics depend on them. The sibling fragments need the same edit, and so does any base the others extend. The studio `VenueActivityFragment` and `LiveAudioFragment` have the function form and only need the rename.

In `navigateToComment` I'll create the child comment fragment through `ChildCommentFragment.newInstance(venueActivity!!, comment)` instead of `BaseCommentFragment`. It still relies on `venueActivity` being set in onCreate. I'm also dropping `private` from `venueActivity`, `isScrollAvailable` and `binding`, probably so the child comment screen or the offset listener can reach them. Which callers actually need this still needs a look. A test should pin down that the screen name is unchanged and that opening a comment adds a `ChildCommentFragment`.